The web-page tests in several test classes repeat a "find the visible view showing this text" walk through Pages.findText, while a similar finder already exists in the main test package. The wanted outcome is one shared way for tests to locate on-screen text, in an activity window or a dialog.

Today PageDialogTest looks up shown text with Pages.findText on a decor view: the activity's window for the shared shown helper, and the AlertDialog's window for the "已保存" message. Pages.findText walks the view tree and returns the first TextView whose text matches and which isShown(). The Views class in com.ralbetro.merchant does the same walk, but it is package-private, its activity overload is package-private, and its View overload is private. So the web tests cannot reach it and carry their own copy.

I will make Views and both find overloads public and delete findText from Pages, so one finder serves every test. The dialog case needs the View overload, because a dialog has its own window and is not an Activity. That is why that overload has to be public as well. In PageDialogTest, shown can pass the activity straight in. The other users, TabPageTest, PageNavigationTest and PublicWebTest, switch to the same finder. The assertions here stay as they are: the message is present, the button text is "好", and the dialog is showing.